The registration tests cover the e-mail step and Google sign-up, but nothing checks that "Continue with Facebook" on the registration screen registers a new account with the quiz's answers. The login screen also has no Google or Facebook sign-in, and no test for it. I want a test that, with the remote config's ANDROID_FB_LOGIN_ENABLED turned on, drives Facebook's login for a named account and checks that the account is registered and signed in. I also want login-screen tests for both providers. Without them, a break in the Facebook path goes unnoticed.

Right now RegistrationJobTest does all of its sign-in plumbing inside the class. Its tearDown clears GoogleSignInStandIn, stops BackendServer and calls stopKoin. startRegistration sets up facebook-core's FacebookInitProvider by hand, because Robolectric doesn't start manifest providers. A private answerGoogle clicks registration_google, pulls the last intent-sender request and the started sheet, and dispatches RESULT_OK or RESULT_CANCELED into the activity's result registry. Each test then reads the signed-in user through ContextProvider and userOfAccessToken. The Google login test builds its existing account inline with createUser and then linkSocial.

I need a Facebook sign-up test here, and a new SocialLoginTest for the login screen that covers both Google and Facebook. That second class needs the same helpers. Copying them over would give two drifting versions of the sheet handling and the teardown, so I'm moving them into the testing package. answerGoogle and answerFacebook become AppDriver extensions that take the button's tag, so one helper serves both registration_google and login_google. endSignInTest gets one owner for the teardown. socialAccount wraps createUser plus linkSocial, and signedInAccount wraps the access-token lookup.

The FacebookInitProvider setup belongs in AppDriver's init, not in startRegistration. The login screen's LoginManager needs the SDK initialized too, and putting it in the driver means every screen gets it without each test remembering. That also means this file no longer needs Robolectric, shadowOf, Activity or FacebookInitProvider imports.

Facebook differs from Google in how the result comes back. The SDK starts its login activity for a result rather than sending an intent sender. So answerFacebook takes nextStartedActivityForResult, builds the FacebookLoginStandIn activity on that intent, and dispatches that activity's result code and intent under the request code. The Facebook button is only offered when the remote config's ANDROID_FB_LOGIN_ENABLED is on. The test publishes that flag first, and endSignInTest publishes an empty map so the flag can't leak into later tests. Teardown must also clear FacebookLoginStandIn's account, the same way it clears Google's.

Google and Facebook sign-up check the same things: main_container appears, the backend has a social user for the provider's token, that user is named Ann from the quiz answers, and it is the signed-in account. I'm folding that into a private signsUp that takes the provider, the token, and an AppDriver lambda doing the provider-specific sign-in. googleSignsUpANewAccount becomes a one-expression call, and facebookSignsUpANewAccount uses it with "facebook-token:cleo@example.org". The Google login and cancel tests keep their flow and just call the shared helpers; the cancelled case passes ok = false.

The tests should pin down a few outcomes. Facebook sign-up creates the social user from the quiz answers and signs it in. On the login screen, a Facebook account with no sign-up shows login_social_error and leaves nothing signed in, and once linked it logs in to that same account. Google login reaches the account that already holds the Google token. The existing Google registration tests should still pass after the move. The screen-side wiring still needs a look: the registration_facebook button, and SocialLogin on the login screen with the remote-config gating.